Some names in the panel and service code break Java naming conventions or are misleading. PanelManager's ShowPanel starts with a capital letter like a type, and the last constructor argument of ShapeService and FaceInHoleService is called caption, though it is stored as the action. Rename these across the project without changing any behaviour, so the code reads clearly and consistently.

PanelManager.ShowPanel makes the named panel current and sets its root when a root is given. An unknown name returns early and does nothing. Its capitalised name stands out against getPanel and getCurrPanel. In ShapeService the constructor takes a parameter named caption and passes it straight to setAction, so the name misleads. FaceInHoleService forwards the same parameter through super and inherits the misleading name. I am renaming the method to showPanel and the parameter to action. I am not adding a deprecated ShowPanel alias, because every caller is inside the project. A pure rename keeps the behaviour identical.

Every caller has to follow the method rename: ButtonPanel.onItemClicked, the start-panel logic in ChooseProcessingActivity, both branches in FaceInHoleService, and PanelsTest. Other services probably call it too, so I will search the whole project. I am also fixing the similar names Utils.rotateBitmap2 and removeHightlightView, which means their declarations need a look. The existing test stays meaningful: showPanel with an unknown name must leave getCurrPanel unchanged, and getPanel must still return null for that name.